The names of the sprite size fields mislead. "width" and "height" hold the full canvas size, while the actual pixel block sits in "subWidth" and "subHeight". Code that walks a sprite's pixels, such as click masks, is easy to get wrong. The names should match their meaning, with no change in behaviour.

When the loader builds a Sprite, it fills fields from the decoded data. It copies SpriteData.width and height, each scaled by its odd constant, into sprite.width and sprite.height. It puts the frame-0 offsets into xOffset and yOffset, and the frame-0 sub-image sizes into subWidth and subHeight. It then sizes the pixel array as subWidth * subHeight. So "width" today means the outer canvas, not the stride of the pixel array. Anyone reading a row of pixels has to remember to use subWidth. That trap matters now because I want to build row masks and load every frame of a sprite file.

I am renaming instead of adding accessors or comments. A field named width that is not the row stride will keep catching people. The canvas size becomes maxWidth and maxHeight, the offsets become offsetX and offsetY, and the pixel block takes width and height. The values and sources stay the same. That includes taking the sub-height from PaletteData.subHeights, whose placement is unclear to me but stays as it is. The pixel count becomes width * height, so a 4 by 3 sub-image still gives 12.

Every other reader of the old Sprite fields has to move to the new names in the same step, or it will not compile. I still need to check for a silent mix-up where something reads width expecting the canvas size.

A test should load a sprite and check two things. The pixel array length should equal width * height. The canvas values should still come from SpriteData.width and height under the same scaling.